The Glide transformation imports in FeedbackCardAdapter are aliased to opaque names (A_2, i_2), which makes the image transform call unreadable. Other view holders use equally confusing aliases. Refer to Glide's CenterInside and RoundedCorners by their real names so the code is easier to follow and review.

Right now FeedbackCardAdapter imports RoundedCorners as A_2 and CenterInside as i_2. The bind path loads the card's local image file and calls transform(i_2(), A_2(...)) with a 16 dp radius converted to pixels. Nothing is functionally wrong, but a reader has to jump to the imports to learn that one is CenterInside and the other is RoundedCorners. Across the other holders the same classes carry different aliases, including RequestSizeOverride for RoundedCorners, which actively misleads.

I'll drop the "as" aliases and use the plain class names at the call site. Renaming the aliases to nicer ones would keep the indirection, so using the real names is better. Behaviour stays identical: same transformations in the same order, same radius. Before removing each alias, I'll check that its plain name doesn't clash with another import in that file. The sibling view holders and the coil ImageLoader alias get the same cleanup. Because nothing changes at runtime, a successful compile is the real check, and no new test is needed.